On the home page, the floating in-yard navigation button is an icon with no text, so drivers may not know what it does. Other icon-only controls in the app have the same problem. The button should carry a short word label. The label should appear and disappear together with the button.

Today showChangNeiDaoHang makes btnCangNeiDaoHang visible and rebinds its click listener to the current source list. hideChangNeiDaoHang sets the button to GONE. Nothing else on the fragment explains the button. I'm adding a TextView label, tvCangNeiDaoHangName, beside it in the layout. That also means updating the binding class: a new field, a constructor parameter, and an extra slot so mapBindings sizes for 10 entries. In the fragment, the label's visibility has to follow the button's in both methods. Otherwise a hidden button would leave a stray word on screen, or a shown button would appear without its label.

I'm mirroring the visibility in these two methods, not wrapping both views in a container. That keeps the existing DragFloatActionButton usage untouched. One thing still needs a check: the button can be dragged, and a separate label may not follow it. I should look at how the layout anchors the label.

The same pattern goes into other places. The card adapter's QR views are one, and the title bars' right icons get "搜索" or "消息" through getRightMesName().

A test should confirm that both views are VISIBLE after a navigation result arrives, and both GONE after hide is called.